The timeline strip fragment no longer matches the editor fragment it works with. The editor now names its operations differently: its image-text-to-video check, preview seek, tail editing, preview reset, music-pop state, trim notification, busy state and edit-bar re-enabling. The strip still calls the old ones, so the build breaks. Make the strip use the editor's current operations with unchanged behaviour. Other screens also need the strip to do more: show an added sticker, end the AI-subtitle loading state, select a clip, report guide taps, expose guide and key-frame state, and show incoming AI subtitles.

The strip fragment reaches into `editFragment` in many places. `setEditingMode` and the copy-button setup check `isSimpleMode()` to hide the copy button. The slide-state path calls `editBarView.resetState()`. `setEditStartTime` and `setEditEndTime` forward to separate editor setters. `isEditBusy` asks `isEditing()`. Adding a tail calls `addTail()`, `refreshEdit` calls `refreshPreview()`, mode switches call `setMusicMode`, and `applyClipTrim` calls `onClipTrim`. The editor side has been reworked, so none of these names resolve any more. The fix is to point each call at the editor's current equivalent without changing what the strip itself does.

Most of the mapping is direct. `isImageTextToVideo()` takes the place of the simple-mode check. `onVideoTailEdit()`, `resetPreviewView()`, `setMusicPopShown(...)` and `onTrimChanged(...)` keep the same arguments the old calls took. The edit bar's reset becomes `setEnable(true)`. I should confirm that re-enabling covers what the reset used to do on that path.

Two mappings need more care. Both the start-time and end-time setters now go to `onPreviewSeek(time, -1, isExact)`. I am relying on `-1` in the middle position meaning "no specific clip or target", and that needs a look in the editor before I trust it for both ends. `isEditBusy` becomes `!Fragment_Edit.sFlagEnabled`, which reads a static flag instead of the instance. That is fine while only one editor is alive, but it ties the strip to global state, so I keep the negation exact: busy means the flag is off.

The new entry points are thin. `addSticker` routes through `onStickerChanged`, the same as `updateStickerTrack`, so an added sticker and an updated one take the same path. `stopAiSubtitleLoading` and `selectClip` guard against a null `frameSlideView`, because they can be called before the view exists or after it is torn down. `GuideListener` is a public field that may be null, so callers must check it. `EditState` holds only the `guideShowing` flag that the music track reads before posting its own guide. `onAiSubtitlesReady` takes a raw `List` and passes each element to `refreshSubtitleAndProgress`, passing null for anything that is not a `StickerObject`. Whether that method tolerates null still needs checking. `KeyFrameState` reports `clipInfos.size()` as its count. For the selected sticker, it returns the playhead time minus the sticker's start only when `mapKeyFrameDatas` holds exactly that key. It returns -1 when the selection is not a `BaseSticker` or when there is no exact match.

I keep the existing copy-button behaviour as it is. In image-text-to-video mode it is GONE in `setEditingMode` and at setup, but INVISIBLE in the key-frame path. I am not changing that here. The callers in the editor, in the pop callbacks and in the music track that use the new entry points change alongside this, and they must agree on the names of the guide-listener methods.

A test should check several things. The copy button must be GONE after setup and after `setEditingMode` when the editor is in image-text-to-video mode, and must follow the editing state otherwise. `isEditBusy` must be the negation of the static flag. Switching to the sticker or video modes must report the music pop as not shown, and switching to music must report it as shown. The key-frame lookup must return the offset only on an exact key-frame hit and -1 otherwise. Calling `selectClip` or `stopAiSubtitleLoading` with no strip view must do nothing.